The `changeStatus` helper in the visible-range bottom sheet takes parameters named `tv1` and `tv2`. The names don't say which view gets marked and which gets reset, so a caller can easily pass them the wrong way round. The names should make the roles obvious and match the sibling sheets that share the same helper.

In `VisibleRangeSheet.changeStatus`, the first argument gets the right-hand check drawable via `CViewUtil.setDrawableRight` and the `colorPrimary` text colour. The second has its compound drawables cleared and its colour reset to `cl_primary_text_color`. The behaviour is fine, but `tv1`/`tv2` carry no meaning. The sibling sheets `GroupAuthStatusSheet` and `GroupTypeSheet` have the same helper with the parameters called `oldView` and `newView`. Their doc comment says the first argument becomes the marked option, so `oldView` for the selected view is actively misleading. I'm renaming to `selectedView` and `unselectedView` in all three so the names match what each view ends up as.

This is a pure rename. I keep the argument order, the drawable side (right here, left in the other two) and the colours exactly as they are, so call sites need no edits. Reordering arguments to fit the old names would mean touching every caller and risks flipping the selection. A test, if any, should check that after the call the first view has the drawable and primary colour and the second has neither.